Several tests in the Error suite break for reasons that have nothing to do with the service under test. The bill-type error test wipes out the whole QueryInfo entry instead of setting only its value, so the request it sends is not the one it means to send. Two other tests evaluate an XPath against a whole node list rather than a single node. requery3 and requery4 crash with a bare exception when create() has not filled the page array. Each of these tests should build the intended request, and when a prerequisite is missing they should fail with a clear message.

The bill-type test looks up QueryInfo[Key='BillType'] and calls setTextContent("999") on that element. On an element, setTextContent replaces all of its children. So the Key and Value children disappear and the QueryInfo holds only a bare text node. The error response the test then asserts probably comes from a malformed entry rather than from an invalid bill type. Appending /Value to the expression targets the value alone and leaves the Key in place. Two later tests have a related problem. They fetch the QueryInfo elements as a NODESET and then pass that NodeList as the context for evaluating "Value". A NodeList is not a node, so that call is unreliable. Using queryInfo.item(0) gives it a real node, which is the first QueryInfo, and that is probably the one these tests mean.

requery3 reads pages[1], and requery4 reads pages[0] and pages[1]. The static pages array stays null until create() fills it from the QUERY6 response. When create() has not run, or found fewer than two resource objects, the tests die with a NullPointerException or an index error. That looks like a defect in the test itself. I could make them skip, but a run that silently skips hides a missing dependency. So I assert pages != null && pages.length > 1 up front, with the message "create() found no second page". The test then fails, and the reader sees why. The field's Javadoc should also say these tests "fail" rather than "throw".

The Normal suite has the same pattern, and I'm applying the same guard there. query4 needs a third page, so its check is pages.length > 2. There is one more case. delDoc calls query1 and expects DocNotInCaseException after a delete, so it should assert that throw explicitly. What I need to confirm is that each guarded test fails with its message when run alone. I also need to confirm that the bill-type request still carries its Key once the value is set to 999.